Across the list adapters, lookups of child views still carry explicit casts, for example `(CircleImageView) helper.getView(R.id.iv_logo)` and `(TextView) helper.getView(R.id.tv_pricer)`. These casts add noise to adapter code that is already busy. The IDE probably flags them as redundant, and they make the binding logic harder to read. The wanted outcome is that view lookups in the adapters and screens read cleanly without casts. Behaviour stays exactly the same: every avatar still loads, every price still gets " 预付" appended for prepaid sources, and the same views are bound.

In this adapter's two convert paths I fetch the avatar view and the price view and cast them by hand to `CircleImageView` and `TextView`. The avatar is handed to `ImageLoader2` with the `my_photo` placeholder and error image. The price view's current text is read back so that " 预付" can be appended when `getIsPreparePay()` is "1". The casts would be needed only if lookups returned a plain `View`. The assignments in other files that drop the cast still have to compile. That suggests the holder's `getView` is probably generic and infers its return type from the assignment target, the way `findViewById` does on newer SDKs. I should confirm the holder signature before relying on that, because if `getView` returned `View` these lines would fail to compile.

I drop the casts instead of adding typed helper accessors or switching to view binding. Those alternatives would touch far more code for a cleanup whose only purpose is readability. Dropping the cast is mechanical and keeps the same unchecked conversion at runtime. If a layout ever put a different view type under `iv_logo` or `tv_pricer`, it would fail with a ClassCastException just as it does today. I leave the read-back ordering alone, since the comments require it to run after the price text is set.

The same pattern appears in many screens: other adapters, the waybill activities, the user-management and allotment lists, and plain `findViewById` calls in the state popup. I apply the cleanup everywhere so the codebase stays consistent. There is no new behaviour for a test to cover. What matters is that the project compiles and that a quick run of a goods list shows avatars loading and prepaid prices still ending in " 预付".